Our API call sites are inconsistent. RxHttpExecutor and RxHttpFactory get imported from several different packages depending on the file. The response-parser factory on BaseRxHttp can only be reached through an opaque name, which is called in more than one form. The call sites should use one package location and one readable parser call, so request code is easy to read and keep uniform.

Right now reportUserReadAgreement imports RxHttpExecutor from `executor` and RxHttpFactory from `request`. Other call sites import the same classes from `http`, `net`, `app.network` or even the swapped packages. The parser is built with `BaseRxHttp.OooO00o.OooO00o(...)`, and some files call `BaseRxHttp.OooO00o(...)` or the generic `OooO00o<FriendData>` instead. That name is unclear and its forms drift apart. I'm settling on `network.RxHttpExecutor` and `http.RxHttpFactory`, plus a named `BaseRxHttp.wrapResponseParser<T>(type)` that takes the same `typeOf<T>().javaType` argument. Giving the type argument explicitly keeps inference uniform, including the `execute` path in CloseFriendFragment.

The same edit has to go to every caller: the other viewmodel helpers, the activities and the fragments. Otherwise a file still imports a package that no longer exists. I still need to check that the classes really live in those packages and that `wrapResponseParser` is declared on BaseRxHttp. Behaviour must not change: failures still get caught by runCatching. A compile of all call sites, plus one test that a parsed `Any` or `SysData` response comes through intact, would pin that down.